The binding classes take their binding component as a parameter of the unclear type f.j.c_2. That is hard to read and does not match the standard androidx data binding API. Their constructors should accept a DataBindingComponent so the classes read clearly and line up with the library.

PDialogButtonsBinding has two constructors. The public one takes an f.j.c_2 and the root view, and builds the slot array with ViewDataBinding.i using a count of 3 and sViewsWithIds. The private one takes the same component type plus that array and passes the two buttons at slots 2 and 1 to the superclass. Nothing in the type name says what it is, and the same pattern repeats across the sibling bindings: AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding and the rest. So I am changing the parameter type to androidx.databinding.DataBindingComponent in both constructors and importing it. I am doing this in every binding together rather than adding overloads, which would leave the odd type in place.

The slot count of 3 and the casts stay as they are. The superclass, ButtonsBaseBinding, probably needs its constructor changed to DataBindingComponent as well. ViewDataBinding.i must also accept that type, and any caller that passes an f.j.c_2 needs a look. A test should inflate the layout and check that both buttons bind without a ClassCastException.